In the manage-students list, after deleting checked students and the list reloading, a row view that gets reused for a different student still shows as checked. The checkmark should belong to the student, not the recycled row, so users don't delete or act on the wrong student.

Right now the adapter's bind sets the select toggle's visibility from `show` and installs a click listener that flips `binding.select`'s selected state and reports it to `onItemClick`. Nothing in bind ever resets the selected state. So the only record of selection is the view itself. When a reload re-binds a RecyclerView row for whatever item now sits at that position, the old selected flag stays on the view. After a delete, the student that moves into the deleted one's place appears checked even though it never was.

I'll keep the state with the item. Bind sets the toggle from `object.getBooleanValue("selected")`, and the click writes the new state back with `object.put("selected", ...)` alongside the flip. Fresh items from a reload have no such key, so they come up unchecked, and a row scrolled away and back keeps its own state. The teacher adapter has the same bug and needs the same fix. A test should add a second row, delete the first, and assert that the row now at position 0 is not selected.